The graphics helpers in `s1.z_2` are exposed under opaque names. The rectangle shape is `b` and the ARGB colour factory is `d`, so callers such as the context menu icon and the proxy screens are hard to read. They should be referred to by descriptive names (`RectangleShape`, `Color`) with no change in appearance.

Right now the context menu's icon box paints its background with `colors.iconColor` and the shape `z_2.b`. Nothing at the call site says this is the plain rectangle shape. The same member is used for the proxy screen row backgrounds. Elsewhere, `z_2.d(long)` builds colours from ARGB literals, for example the `StatusColors` constants and the protocol badge colours. These single-letter names are the only reason the code is confusing; the behaviour itself is fine. So I'm renaming the members on `z_2` to `RectangleShape` and `Color` and updating every caller. I'm not adding wrapper aliases, because they would leave two names for the same thing.

Every reference has to move together, or the build breaks. That includes this file, `ProxyScreensKt`, `StatusColors`, and probably other call sites that still need a look. Rendering must stay identical. The icon still uses only `iconColor` and never `disabledIconColor`, so it looks the same whether the item is enabled or not. A test, or a compile plus a screenshot comparison, should pin down that the shapes and colour values come out unchanged.